The QR scanner builds a brand-new Volley request queue every time it validates a scanned code or sends a follow-up POST. Each queue brings its own threads and cache. Frequent scanning therefore piles up resources that are never released. The scanner's requests should share one queue instead.

Right now QRScannerProcess calls Volley.newRequestQueue(activity) in two places: in the validation path that builds qrCodeUrl, and in the later block that posts the JSON requestBody. Each call makes a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. Scanning again and again keeps adding idle queues. I'll keep a single static queue on the class, create it lazily with a null check, and have both sites use it. Making it static rather than per-instance means every QRScannerProcess object shares it, which follows the same fix in the sibling process classes.

One catch: the queue is built from whichever Activity comes first and then held statically. Newer Volley versions take the application context in newRequestQueue, but I should check our version, since otherwise this may keep an activity alive. Both call sites must reuse the field and must not shadow it with a local. A test should confirm that two scans, or a scan followed by the POST, go through the same queue instance.